In the JkxtActivity screen, a name without a space (for example "Turning" rather than "Lesson3 Turning") leaves both the index and title views showing whatever they showed before. Such names should show an empty index and the full name as the title, so the display never goes stale.

Right now the code takes the name's index as everything before the first space, using name.indexOf(" ") as the end of a substring. When the name has no space, indexOf returns -1 and substring(0, -1) throws. The catch block only prints the stack trace, and since the substring for the index view is the call that throws, neither view gets updated. Both keep the previous item's text, which is wrong and confusing. The title line itself is fine: indexOf gives -1, and adding 1 yields 0, so it would already set the whole name as the title if execution reached it.

The smallest fix is to clamp the end index with Math.max(0, name.indexOf(" ")). With no space this gives substring(0, 0), an empty index, and the title line then runs as before. I'm leaving the try/catch in place, since it still covers a null name or a view that isn't there. The comment above the code describes the old throwing behaviour and needs updating to match. A test should check three cases: "Lesson3 Turning" splits into "Lesson3" and "Turning", "Turning" gives an empty index and the title "Turning", and a name that starts with a space gives an empty index and the text after that space.